The HTTP collection helpers use parameter and variable names that don't describe the data. `buildCollectRecord` takes "type, method, result, params", yet callers record a request's URL, status, elapsed time and error. The names should match the data, so that records are built correctly and the code reads clearly.

`buildCollectRecord` joins four caller values and a `System.currentTimeMillis()` timestamp with "#". The timestamp goes third, after the first two values. The record is meant to describe an HTTP call, but the parameters are named type, method, result and params. That invites callers to pass the wrong things or mix up the order. I'm renaming them to url, status, elapsedMs and error. The field order and separators stay exactly as they are, so already-persisted records and any parser that splits on "#" keep working. For the same reason I'm not reordering the fields or changing their types. In `appendCollect`, the local `s` becomes `collected`. Its logic still joins entries with "$" or stores the first item alone.

This is purely a naming change, so call sites don't need edits. Java arguments are positional. Even so, the callers probably deserve a look to confirm they already pass values in url, status, elapsed, error order. A test should pin down the record layout: five "#"-separated fields, with the timestamp third. It should also check that `appendCollect` produces "$"-joined entries when a value is already stored.